Sessions that come from the server carry several run values that the watch's ActivityVariantB record has no place for: run status, run mode, sync state, elapsed time, recovery time, aerobic and anaerobic effect, training load and VO2 max. Today those values are lost when a server session is mapped onto the record. They should travel with the record, so that later code can use them, without changing what the record stores in its table.

ActivityVariantB extends ActivityRecord3 and only holds what the watch's record defines, ending with the indoor samples list and its setter. The converters that turn a server session into records have nowhere to put the extra run values, so they get dropped. I will add plain public fields with setters at the end of the class. The types follow what the values probably are: bytes for status, mode and sync state, a long for elapsed time, and ints for recovery time, the two effects, training load and VO2 max. A comment marks them as carried with the record but not stored in its table. I am leaving them out of the record's byte layout and table mapping, which is how ActivityDetail, WorkoutSummary3 and ActivitySummary6 handle their own server-only fields. If I put them into the layout, the parsing of what the watch sends would change.

Until a session sets them, every field stays 0, so readers must not read 0 as a real measurement. The session mapper still needs a look so that it fills these setters. A test should map a server session and check that each value comes through, and check that records parsed from the watch are unchanged and still leave these fields at 0.